The generated GraphQL response and variables adapters in the coreapi packages still compile against the Apollo 3 runtime types: its Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, and StringAdapter. The rest of the app works with the project's own internal runtime instead, so these adapters are probably out of step with what the app calls and ships. Every adapter, starting with the LongTextFieldValue fragment adapter, should compile against that internal runtime. Reading and writing behaviour must not change: the same field names, the same key order, and the same string handling.

Today LongTextFieldValueImpl_ResponseAdapter.LongTextFieldValue implements Apollo's Adapter for the LongTextFieldValue fragment. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills id and index 1 fills longText, each through StringAdapter, and any other result breaks the loop. Its toJson writes "id" and then "longText" with StringAdapter, in the same order as RESPONSE_NAMES. The logic is fine. The problem is only what it depends on: all of it is typed against com.apollographql.apollo3.api.

I want to keep each body as it is and only retarget the types. The adapter interface becomes yj.b, the reader becomes ck.f, the writer becomes ck.h, and the custom scalar holder becomes yj.d0. Every StringAdapter call becomes d.a_4. These short names are unclear, so I need to confirm each one is the right match before relying on it. That means b must declare fromJson and toJson with these signatures, f must offer selectName, h must offer name, and d.a_4 must read and write non-null strings the way StringAdapter did. A typealias layer that maps the Apollo names onto these types would leave the generated files untouched. However, it adds an indirection that every reader has to look through, and it keeps the Apollo names in use. Changing the references directly makes the dependency explicit.

The same swap has to happen in every variables adapter: CommunityQuery, AcceptRequestMutation, CancelMeetingMutation, ConnectionBasicDataQuery, SessionExhibitorsAtCommunityLevelQuery, SetPasswordMutation, and probably more. Their fromJson should keep throwing "Input type used in output position". Tests should round-trip a LongTextFieldValue JSON object and check that the keys come out as id then longText. They should also check that an unknown key ends the read loop rather than being consumed. For a variables adapter, a test should confirm that only its single variable is written and that fromJson still throws.